The budget card list, like the other list adapters in the app, is written against RecyclerView types and methods with unclear short names (e_2, b0_2, a, f, e) instead of the standard Adapter and ViewHolder API. Because of this the adapters do not line up with the regular RecyclerView contract, and they are hard to read and maintain. The bind logic for budget cards also carries leftover locals that do nothing. I want the budget card adapter to use the normal RecyclerView adapter API, matching the other adapters being updated, with its behaviour left unchanged.

BudgetCardAdapter currently extends RecyclerView.e_2. It reports its size through a(), builds holders in f(ViewGroup), and binds them in e(RecyclerView.b0_2, int). BudgetCardHolder extends RecyclerView.b0_2. I can't tell what these names are meant to map to. The standard RecyclerView.Adapter contract needs getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), and holders must extend RecyclerView.ViewHolder. So the fix is a rename onto that contract. The creation method also gains the viewType parameter, which this adapter ignores because it only has one card layout.

I could leave the class on e_2 and add the standard methods as forwarding wrappers. That would keep two names for the same thing alive, though. The sibling adapters (AccountListAdapter, AccountAdapter, AccountGroupAdapter2, TimeFormatAdapter, SubCategoryAdapter) are moving straight to Adapter and ViewHolder, so a direct rename keeps everything consistent. Unlike those siblings, this class already inflates with LayoutInflater.from(parent.getContext()), so its inflation code needs no change. The t.d.l(parent, "parent") check stays as it is.

In onBindViewHolder, each of the three ring branches declares ThreadLocal<TypedValue> typedValues = z.d.a and never uses it. I'm dropping those declarations. The drawable choice stays exactly as it is: green for percentage <= 50, yellow when midRange is set, which the existing comment says happens only for 51 to 75, and red for percentage > 75. Each drawable is loaded through resources.getDrawable with the context theme. I still need to check whether TypedValue or the z.d import is used anywhere else in the file before cleaning up imports. Any remaining callers of the old short method names elsewhere in the project need a look too, since they will no longer resolve.

A test should pin down three things. First, getItemCount equals budgets.size(). Second, onCreateViewHolder returns a BudgetCardHolder for any viewType. Third, binding picks the right ring drawable at the boundaries: 50 gets green, 51 and 75 get yellow, and 76 gets red. That last check confirms that removing the unused locals changes nothing.